When the activity is recreated over an already running audio service, the playback panel and the service can disagree. The new panel shows its own speed and pitch, but the service keeps whatever it had before, so the next track plays at values the screen does not show and a save would not match either. Moving the speed slider or tapping play/pause before the player reconnects must not misbehave. Once connected, the service should adopt the panel's values. The play/pause rows should also look like pause while playing and like play while stopped.

Right now ExpandedViewPresenter, once the player's client arrives, just assigns settings.playerClient. Nothing sends the panel's tempo and pitch to the service at that moment. The sliders only send values to playerClient as they move, and while it is null those moves go nowhere. A recreated activity builds a fresh SettingsPanel at its default position. The service, which outlives the activity, keeps its old session effects, for example a pitch of 2.0 set from the previous screen. The panel then shows "0 semitones" while the audio is pitched up. A speed set before the connection is lost completely.

The play/pause rows have a related problem. SettingsPanel gives every ToggleRow its ToggleHandler in the constructor, before any player exists. A tap in that window reaches a handler with no client behind it. That probably fails on the null client or does nothing useful, and I'd rather the rows have no listener at all until there is something to send to. Separately, the presenter's playing callback sets toggle.checked but never changes the view. The row's look does not follow the state.

I'll move the connection work into SettingsPanel, in a connect method that the presenter calls instead of the bare assignment. It stores the client, calls setTempo and setPitch on the service with the panel's current tempo and pitch, and only then attaches the ToggleHandler to the rows. One alternative is to have the panel read the service's values and move its sliders to match. But the user's most recent action is on the panel, such as a slider moved while disconnected, and the issue is that what is shown must be what is heard and saved. So the panel wins. Another alternative is to keep the constructor listener with a null check inside the handler. That still leaves two places deciding readiness, while tying the listener to connect keeps it in one. In the presenter's playing callback I'll also call setActivated(playing) on each toggle's view, next to the checked flag.

Edge cases: connect should run once per connection. If the client reconnects, running it again simply pushes the current values again, which is harmless. Before connection, slider moves still only change the panel's own fields and labels, and the constructor-time slider code already handles a null client. The class comment should say playerClient is null until connect().

The test in PlaybackPanelTest drives the real scenario. I start the service, bind it, set up MainActivity and move the pitch slider to 12 so the session's pitch is 2.0. Then I make the next bind return no binder and recreate the activity. I assert the new panel's playerClient is null, move the speed slider to 0.75 (tempo 4^(2·0.75−1) = 2), tap play/pause, and check that the service tempo is still 1.0. Then I restore the binder, open a wav through a VIEW intent, pick the dialog item and wait for playback. The session and the output stretcher must both show tempo 2.0 and pitch 1.0, and the labels must read "200%" and "0 semitones". Checking the stretcher as well as the session shows the values reach the audio path, not just the settings object.

In the existing toggle test I'll add that toggles[1]'s view is activated while playing and that toggles[0]'s is not after the pause. That pins the look to the state in both directions.